The Retrofit callback classes in the launcher's UI package spell out fully qualified names inline: retrofit2.Callback, retrofit2.Call, retrofit2.Response, com.google.gson.Gson, okhttp3.ResponseBody and similar. This makes signatures long and hard to scan, and it is inconsistent with the rest of the codebase, which uses imports. The wanted outcome is to rewrite these classes with ordinary imports and short type names. Behaviour must stay exactly the same, so that later edits to the callbacks are easier to read and review.

AnnounceCallback implements retrofit2.Callback<List<Announce>> and writes the full package path in every signature. Its onResponse takes a retrofit2.Call and a retrofit2.Response. It builds a new com.google.gson.Gson inline in three places, each time to serialise the fallback announce through SampService.writeAnnounce. Nothing here is broken. The problem is noise: the qualified names hide the logic, which is to publish the first announce on a 200 with a non-empty list and otherwise save the fallback and set announceLoaded.

I want ordinary imports for Gson, Call, Callback and Response, with the short names used throughout. I am not going to restructure anything. For example, I could pull the three repeated writeAnnounce-plus-announceLoaded blocks into a helper, or hold a single Gson instance. Either would change the shape of the class and mix a behaviour-adjacent refactor into what should be a pure readability pass. The conditions, the isSuccessful check, the exact 200 code check and the fallback paths stay untouched.

The same treatment applies to the sibling callbacks in the package: ServerPlayerListCallback, ShopDoubleCallback, ServerListCallback, and ApkDownloadCallback, which also needs okhttp3.ResponseBody imported. It also applies to StoragePermissionClickListener with ActivityCompat, and to the qualified NotificationManager, Notification.Builder and PackageManager references in SampService. That last group probably needs a check that the matching imports are present there. One risk is that a short name collides with an existing import in some file. The compiler will catch that. No test should change meaning; the existing callback tests should pass unchanged, and a clean build is the main check.